Generating an XSD from a database table has three problems. Columns of types other than integer or string, such as a date column, come out with no type. Every call leaves its database connection open. When the table does not exist, the caller gets a bare failure instead of the database's own error. I want every column typed, with anything read as text typed xs:string. Each schema build should release its connection. An unknown table should raise an exception that carries the SQL error as its cause.

Today `DBSchemaBuilder.mapSchemaType` looks the Java class up in `_dataTypeMap` and returns null for anything else. The javadoc even says so. If getting a connection fails, the exception is only printed and `conn` stays null, so the next statement hits a NullPointerException. The finally block closes `pst` but never `conn`. For a missing table, preparing the statement fails, so `pst` is null and `pst.close()` throws a NullPointerException from the finally block. That replaces the RuntimeException that wrapped the SQL error. The old test only expected some RuntimeException, so it passed without noticing the cause was gone.

I'll make unmapped classes fall back to xs:string, since the values are read as text anyway, and update the javadoc to match. Connection failures should be rethrown wrapped in a RuntimeException rather than printed. In the finally block I'll close `pst` only when it is non-null and always close `conn`. I prefer a null guard to restructuring into try-with-resources. It keeps the existing error wrapping and is enough to stop the masking.

The test should pin three things. First, the person table's `joined` column appears with type xs:string. It is probably a date-like column added to the test fixture. Second, the open connection count after a build is no higher than before, using the `PersonTable.connections` helper, which probably waits for or reports the number of open connections. Third, the unknown-table case fails with a RuntimeException whose cause message is "Unknown table: no_such_table", the test database's own error text.